The operation adapters, such as OperationStatusAdapter, still take the project's own `ScalarAdapters` type for the custom scalar adapters in `fromJson` and `toJson`. That type no longer matches what callers and the fragment adapters use. Every adapter and every caller should use Apollo's `CustomScalarAdapters` (`com.apollographql.apollo3.api.CustomScalarAdapters`) instead, so the adapters compile together and parsing goes on working as before.

Right now OperationStatusAdapter implements ResponseJsonAdapter. Its `fromJson(ResponseReader, ScalarAdapters)` and `toJson(ResponseWriter, ScalarAdapters, Object)` take the local `ScalarAdapters` type. It hands off to OperationStatusFragmentImpl_ResponseAdapter for the fragment fields. That fragment adapter, DeleteTemplateAdapter, ValidateTokenAdapter, and the Kotlin result and payload adapters are all moving to Apollo's `CustomScalarAdapters`. Callers in the mutations and queries are moving too, from `ScalarAdapters.EMPTY` to `CustomScalarAdapters.EMPTY`. If this adapter keeps the old parameter type, its overrides stop matching. It also can't pass the value on to the fragment adapter. So I will change both signatures and import `com.apollographql.apollo3.api.CustomScalarAdapters`.

I'm replacing the type rather than adding overloads or a wrapper, because one shared type keeps the adapters simple. The parameter is only checked for null and passed along; nothing in these adapters reads scalars from it. The ResponseJsonAdapter and ResponseAdapter interfaces probably still need their signatures changed as well, and any remaining uses of `io.actions.ScalarAdapters` need a look. A test should parse an OperationStatus mutation response through OperationStatusMutation.parseData and check that `__typename` and the fragment fields come through.